The QuabeNia asset detail mapping uses field names that no longer match the rest of the asset code. The detail model's manufacturer is called "brand", ownership type is "ownerShipTypeDetail", and the per-ownership blocks are "assetDetailOwned", "assetDetailRented" and so on. The source data instead says manufacturer, ownedAssetDetails, rentedAssetDetails and the like. This makes the mapping hard to follow and easy to wire wrongly. Align the detail model with the data names, keeping mapping behaviour unchanged. The QuabeNia detail screen, now served by its own use case, should show the template's cost code and default group.

The interactor builds the asset detail through one long constructor call with named arguments. Each branch flips an entry in the probes array. The manufacturer comes from productData through a let with an elvis fallback, so both probes of that pair can be set and the result is null either way. The ownership type is always turned into a CodeValue. The owned, rented, fleet and loaned blocks are each mapped on their own and may be null in any combination. The trouble is the names: brand, ownerShipTypeDetail and the assetDetailX family don't match the source fields they read from.

I'm renaming the parameters on the detail model, probably ToolAssetDetail, to manufacturer, ownerShipType, ownedAssetDetails, rentedAssetDetails, fleetAssetDetails and loanedAssetDetails. The named arguments here then have to follow, or the call won't compile. I'm keeping named arguments instead of switching to positional ones. The constructor has many nullable fields of similar types, and names are what stop two detail blocks from being quietly swapped. Nothing in the mapping logic or the probe indices changes. Only the argument labels do.

Other places still need a look. Every reader of the renamed properties needs updating, and the view model already moves to QuabeNiaDetailUseCase and getQuabeNiaDetails. That interface and its binding to this interactor must exist. The Template model also needs the cost code and default group fields the view model reads. Tests should check that manufacturer is null both when productData is null and when its field is null. They should also check that ownerShipType always carries code and value, that each ownership block maps independently including all-null and all-present cases, and that the probe indices set for each branch stay the same.